The chat screen's test does not check the screen's layout or wording. It needs to confirm that the message list sits above the input bar and that the bar stays inside the window. It also needs to confirm that the field shows the Vietnamese hint and that the send control is labelled "Gửi". These guard the layout and the labels against regressions.

ChatActivityTest today checks the rows of the list and then types into messageInput and sends from the keyboard's action key. It never checks where the list and the bottom bar sit, or what the field and send control say. A layout regression could push bottomLayout off screen or over the list, or a hint could be lost, and the test would still pass. Before typing, I check the window positions. The bottom of the list must be at or above the top of bottomLayout, and the bottom of bottomLayout must be within the decor view's height. Positions in the window compare both views in one frame, which is more reliable than their local offsets.

I also pin the input's hint, "Viết tin nhắn của bạn…", and the content description of thirdImage, "Gửi". That description gives the icon-only send button a worded name for accessibility. The comment sheet test gets matching hint and "Gửi" checks, so the two input bars stay consistent. The resources probably need these strings set, which I still need to confirm.